Preference keys, bundle keys and fragment names are typed as raw strings in many screens: the main activity, the two validation activities and the home fragment, among others. Each screen repeats values such as the user-id key, the login-type key, the fragment-name key and the login fragment name. A typo in any one copy would silently read an empty default or open the wrong screen, and nothing would flag it. I want every screen to refer to these names from one shared place, with the stored values left exactly as they are, so existing installs keep their saved data and navigation keeps working.

Today MainActivity reads the user id, first and last name, login type, full name, user name and mobile from the shared preferences using literal keys such as "PREF_KEY_USER_ID" and "KEY_LOGIN_TYPE". Each read has an empty-string default. onResume reads "PREF_KEY_FULL_NAME" a second time. When the user edits a profile, MainActivity builds a bundle keyed by "FRAGMENT_NAME" with either "FRAGMENT_REGISTER_INDIVIDIUAL" or "FRAGMENT_REGISTER_CMP", depending on whether userType equals "0". The rate-the-app fallback builds a store link by concatenating a hard-coded URL prefix with the package name. ValidateActivity, ValidatePermitActivity and HomeFragment repeat the same preference reads, check for "KEY_USER" in their extras, and send "FRAGMENT_LOGIN" under "FRAGMENT_NAME" after clearing login data on an auth error. HomeFragment also writes "PREF_KEY_INFORMAL_SERVICE" and reads "PREF_KEY_EMAIL".

The problem is duplication, not behaviour. The same name appears in several files, and the compiler cannot tell that they must match. If one copy drifts, for example a key spelled differently in one activity, that screen quietly gets "" back or opens a fragment UserActivity does not recognise. I plan to give these names a single home, a Constants class in the core package, and have each caller use Constants.PREF_KEY_USER_ID, Constants.FRAGMENT_NAME, Constants.FRAGMENT_LOGIN, Constants.PLAY_STORE_URL and the rest. I prefer this to private static fields in each class because those would still be duplicated per file. I also prefer it to adding typed getters on the shared-preference wrapper. That would be a larger change to the data layer, and it would not cover bundle keys or fragment names at all.

The key edge case is that each constant must hold exactly the string it replaces. Preference keys are persisted on the device. Changing even one character would make existing users look logged out or lose their name and login type after an update. That includes the odd spelling "FRAGMENT_REGISTER_INDIVIDIUAL", which must stay as it is because whatever reads the fragment name presumably compares against that exact text. The defaults stay "", so the later equals, isEmpty and toUpperCase calls still never see null from these reads.

I am deliberately leaving some literals alone in this pass: the "for"/"edit" bundle pair, the "0" comparison on userType, and the "Hello , %s" format. They are single-use or not shared names. Folding them in can come later if they turn out to be repeated.

Other code has to move with this. The places that write these preferences, probably the login and registration flows, and UserActivity, which reads the fragment name, should use the same constants. Otherwise the single source of truth only covers the readers. I still need to look at those writers and at every other screen that uses these literals. I also need to confirm that each touched file imports the constants class; MainActivity needs a new import.

A test should pin the value of each constant to the literal it replaces, so a later rename cannot break stored data without failing. Beyond that, a round trip through the shared-preference wrapper is worth checking: writing with one constant and reading with the same one returns the value, and a missing key still returns "". Opening UserActivity with Constants.FRAGMENT_LOGIN or either register name should still land on the expected fragment.